The coupon-use request in CustomerHelper still reads the customer and ticket uid from the old session fields. The rest of the app now keeps these in the sale state and the external order id. The request must send the same customer and order id that the checkout flow sets, so coupon redemption is tied to the right customer and ticket.

The coupon-use call builds its params from RamState.sessionData. Today it takes the customer from customerInfo.customer and the ticket id from ticketUid. Elsewhere the session is being reorganised. Point exchange now sets saleData.customer as the active customer, and refund clears saleData.customer, where they used to use loginMember. The refund flow regenerates externalOrderId and passes it to TicketUtil and PayStarter. If this call keeps reading the old fields, it could send a stale or empty customer and a ticket id that no longer matches the sale being paid. So I point it at saleData.customer and externalOrderId. I don't add any mapping between the old and new fields.

The null handling stays as it is: with no customer, customerUid is still sent as 0. The code, coupon uid and tag parameters are unchanged. I still need to check whether other readers of customerInfo.customer or ticketUid remain in this helper or elsewhere. A test should set saleData.customer and externalOrderId, then assert that the request carries that uid and that ticketUid. It should also assert that customerUid is 0 when no customer is set.